In the Docusaurus OSS template plugin, the variable holding the cloned template checkout is named as though it were a directory name string, but it is actually a File for the checkout location. The name misleads readers. Rename it so the code clearly describes what it holds, with no behavior change.

When no source path is configured, the plugin creates build/docusauruspath under the root project. It then builds a File pointing at TouchlabDocusaurusOssTemplate inside that directory. If that File does not exist, it runs git clone via procRunFailLog. Finally it returns the File as the block's value. An existing checkout is reused as is and never pulled. The local is called sourceDirName, which suggests a String name rather than a File. It also sits beside docusaurusDir and the sourcePath-based branch, so it reads as something different from the directory actually being returned. I want a name that says it is the clone's location, so checkoutDir.

This is purely a local rename inside one branch. The existence check, the clone command and the returned value all keep the same semantics. I need to update every use of the name: the declaration, the exists check and the return expression. Nothing outside the block refers to it, since it is a local val. No new tests are needed. Existing builds that clone or reuse the template should behave identically.